The title supplier for the user center builds its stream through synthetic access$ accessors and an opaque Flowable.a call. It should read like the other reactive suppliers, with the view model's named getters and the standard RxJava combine operator, so maintainers can follow and safely change it.

Right now createTitle converts one view model source to a Flowable and takes a second one directly. It reaches both through access$…$p accessors and joins them with Flowable.a and a TitleCombiner. Sibling suppliers such as ButtonEnabledLiveDataSupplier and ArticleListFlowSupplier are moving to io.reactivex names and Flowable.combineLatest. This one should match them. I will keep the user source wrapped through RxExtKt.toFlowable and use the view model's public getters getFollowStateRelay and getIsMyPageFlowable, rather than keep calling access$ methods.

Argument order matters because TitleCombiner tests its second value before its first. The first source must stay in first position and the flag source in second. I still need to confirm that getFollowStateRelay and getIsMyPageFlowable give the values TitleCombiner expects in those positions. A test should emit a value on each source and check the combined title, including a flag change after a name has arrived.